The search field in HistorySearchView does not show text at the size set through the textSizeSearch attribute. A value such as 16sp in XML is read as pixels and then treated as scaled units again, so the text is much larger on high-density screens. The text should appear at exactly the size the layout asks for. When no size is given, it should default to about 20sp and scale with density and font settings.

In init, textSize is read with arrayType.getDimension, which already turns the XML value into raw pixels. searchEditText.setTextSize(textSize) with one argument treats the number as sp, so the density and font scale are applied a second time. The existing comment in the constructor already admits this. The fallback default of 20 has a related flaw: it is a pixel count, so after the double scaling it grows on dense screens and shrinks on low-density ones.

I could switch to reading the attribute in sp, but TypedArray has no such getter. Dividing by scaledDensity is fragile. The cleaner fix is to keep the value in pixels and pass COMPLEX_UNIT_PX to setTextSize. The default also has to become pixels, so I compute it with TypedValue.applyDimension from 20 sp using the display metrics. That keeps explicit attributes and the fallback consistent, and the stale comment goes. A test should check that textSizeSearch="16sp" gives an EditText textSize equal to 16 × scaledDensity. It should also check that with no attribute the size equals 20 × scaledDensity.